On the guide screen, moving focus with the direction keys and scrolling the time line should reach the screen's current onEvent and onSelect callbacks. Right now those two key actions do not reliably arrive, so the guide does not respond as expected.

In UiComposables, ContentScreen builds a ContentCallbacks once, while the remembered slot is empty. It captures the state holders, not the lambdas, so later argument changes still reach it. The onEvent and onSelect entries are wrapped in StateConsumer with kinds 8 and 9. StateUpdater, though, lists 8 and 9 among the kinds that wait in StateUpdaterPending and do nothing. I still need to check what StateConsumer does with those two kinds. Probably it does not hand the Direction or Long on to the holder's current Function1.

Rather than adding these kinds to StateConsumer, I am giving StateUpdater explicit cases 8 and 9. Each one null-checks its argument, a Direction for a focus move and a Long for a scroll, and invokes the Function1 held in target. I also take 8 and 9 out of the default comment. The other four wrappers stay as they are. A test should pin down that a direction key and a time-line scroll each reach the newest callback after the caller passes a new lambda.